The holiday edit screen, along with several other view models and fragments, parses and formats dates through an opaquely named helper from the blankj utilcode package. Calls such as K0_2.W0 say nothing about what they do, so anyone reading the holiday date handling has to guess that a stored date string is being turned into a Date for the start and end calendars. The code should read plainly, using the library's descriptively named time utility, while the behaviour of date parsing stays the same.

In HolidayEditViewModel the start and end calendars are kept in step with the holiday's stored date text in two places. When the item list is built and the holiday mode matches the second range option, startCalendar and endCalendar are set from holidayInfo's start and end date strings. In updateDate, the newly chosen time string is stored on holidayInfo and parsed into the matching calendar. Every one of these goes through K0_2.W0(text, dateFormat). The name says nothing about the operation, and readers have to infer from context that it parses a string into a Date.

The blankj library offers TimeUtils, and its string2Date(String, String) overload takes the same text-and-pattern pair. I am swapping K0_2 for TimeUtils in the import and routing the four calls through string2Date, keeping the same arguments and the same dateFormat field. The other call sites in the project are being moved together so K0_2 usage does not linger: getNowMills, millis2String, getTimeSpan, string2Millis, and the one- and two-argument string2Date in the USB backup, license plate and playback code. I am not writing a local wrapper, because the library method is already the readable name.

The edge cases stay as they are. An empty or malformed date string reaches calendar.setTime exactly as it did before, so whatever string2Date returns in that case is worth checking. A test should pin down that updateDate with START_DATE or END_DATE leaves the calendar on the parsed day, and that building the items for the second holiday mode seeds both calendars from holidayInfo's dates.